The ballista demo in ExampleHost fires only because it calls the ranged goal directly with the player as its target. I want the ballista to shoot the way it would in a real world: the player is present in the world, the ballista just ticks, and a bolt comes out aimed at the player.

Right now the ballista section positions the player at (6, 0, 8), walks every goal in ballista.field_70714_bg.getGoals() and calls goal.run(player). The target is handed over by hand, and the player is never put into the server world. That proves the goal can shoot, but not that a ticking ballista finds a target and fires by itself. The RangedTest case is being reworked the same way. It adds the target to the world with func_217376_c, calls func_70071_h_ on the ballista, then expects two entities in the world and reads the bolt at index 1.

So the demo adds the player with server.func_217376_c(player) and calls ballista.func_70071_h_() in place of the goal loop. That leaves the Goal import unused, so it goes. Because the player now sits in the world ahead of the bolt, printProjectile has to pick out the arrow rather than assume it is the only entity or the first one. That still needs a look. The printed line about the ranged goal running against the player can stay.